The login screen's dialog click listeners carry names like AccountLoginActivity$5$3$1$2$1, with fields such as this$4 and val$dialogView. They say nothing about which dialog they serve. They should have descriptive names and fields so maintainers can find and change them without tracing nesting chains.

This listener closes the error dialog shown while selecting a server. It stores its parent listener in this$4 and the dialog in val$dialogView, and onClick only calls dismiss(). Its doc comment says the server chooser opened earlier stays open. Nothing here is broken. The issue is the numbered class and field names, which are unclear and hard to match to the dialog they belong to. Several sibling close listeners do the same thing under equally opaque names.

I am renaming the class to AccountLoginSelectServerErrorClose, the field to dialogView, and the back-reference to error, typed as AccountLoginSelectServerError. Behaviour stays identical: the click only dismisses the dialog. The parent class has to be renamed along with it, and whatever constructs this listener must switch to the new constructor. A test should confirm that clicking dismisses the dialog and does not close the chooser or finish the activity.